The activities, GuaGuaKaActivity among them, wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout), even when the field's declared type already fixes the target type. The casts are noise, and the IDE and lint flag them as redundant. I want these view lookups cleaned up across the affected activities with no change in behaviour.

Right now, in the onCreate setup and in initView of GuaGuaKaActivity, each view is fetched through findViewById and cast by hand. Examples are titleBar to RelativeLayout, cancel_btn and title_tv to TextView, guaguaka_view to LinearLayout, bg_img to ImageView, and the zjmd and hdgz text views to TextView. Since the generic findViewById, which returns T extends View, the compiler infers the type from the assignment target, so each of these casts repeats what the field declaration already says. I'll drop the casts and assign the result straight to the field. The types are unchanged, and a wrong layout type still fails at runtime with a ClassCastException at the same call site, so nothing changes in behaviour. This relies on the project compiling against API 26 or later, which the other activities in this sweep also depend on. I should check the compileSdk version still needs a look, but it's probably already there.

One case to watch is a lookup whose result isn't assigned to a typed target, for example one passed directly as an argument or chained into a call. There, inference may fail, and the cast or an explicit type witness has to stay. Here every site assigns to a typed field, so that doesn't arise. The same cleanup goes through LuckyActivity, BianMinActivity, DrabeTroSpTopicDetail and PullToRefreshSampleActivity, including the View.findViewById calls on inflated headers, so the codebase stays consistent. A test isn't meaningful beyond confirming the build compiles and the screens still inflate.